The scratch-pad tab bar's icon buttons (settings, the two Notes buttons and the Safes button) create their icon content inline, so each recomposition of the bar builds new content for them. The icons should be fixed, reusable content that does not change when the tab selection changes. The glyphs, fonts, sizes and click behaviour must stay exactly as they are.

Right now each `IconButton` in `ScratchPadTabBar` and `DrawTabItem` gets a trailing lambda that just emits a `Text` holding an icon glyph. The settings one also sets `fontFamily = biz.torsano.clipboard.icons.iconFont`. None of these lambdas capture anything. Yet they are written inside composables that recompose whenever the selected tab or callbacks change, so the content slot gets a fresh lambda each time. The search bar probably already uses a singleton holder for this kind of thing, since `SearchBarSingletons` is imported elsewhere. I'll follow the same pattern: a `ScratchPadTabBarSingletons` object with `settingsLambda`, `addTabLambda`, `closeTabLambda` and `newTabLambda`, passed through the named `content` parameter. That is better than wrapping each lambda in `remember` inside the composable.

The onClick lambdas capture `onTabSelected` and the note/safe callbacks, so they stay inline. Only the capture-free content moves. I must copy each glyph and font choice exactly. The settings icon keeps the icon font, and the others keep whatever they have now, with no font added. A test should render the bar in both branches of `DrawTabItem` and check the same glyph texts appear. Clicking each button should still call `onTabSelected` with 0 or 1 before the matching callback.